The login tests are named and documented with internal journey codes ("J1", "J2"), which mean nothing to someone reading a test report or the class. The test names and class doc should describe the behaviour alone, so failures are self-explanatory without knowing the journey numbering.

The class comment on LoginEntryTest reads "J1 the login entry and J2 the e-mail login", and the two test methods carry j1 and j2 prefixes. The rest of each name already says what the test checks: the entry screen asks for the agreement and then picks the login by account, and e-mail login either signs in or sends an unbound account to bind a phone. So the codes add only a lookup step. I drop the prefixes and keep the descriptive part, which stays unique within the class. The bodies and assertions, such as the "请输入手机号/邮箱账号" and "请输入密码" toasts, are left as they are, so behaviour does not change.

Other login test classes probably use the same journey-code scheme, so they likely need the same renaming to stay consistent. Anything that refers to these methods by name also still needs a check, such as a test filter in CI or a doc listing the journeys.